The LiveDataBus calls across the dock code use several different accessors: `channel`, `getChannel`, `getObservable`, `getPublisher`, and a generic `with<T>`. Each has its own way to send or subscribe (`publish`, `sendValue`, `i`, `subscribe`, `observeBus`). This makes the bus hard to read and keep in step. In this web-view card, the forever-observers for the home-page-visibility and kernel-ready channels should use the single accessor pattern everything else is moving to. Registration and removal must keep working as they do now.

This card registers two forever-observers when it is set up: `destroyWebViewObserver` on "key_dock_home_page_visible" and `kernelReadyObserver` on "key_kernel_ready". Both go through `LiveDataBus.getInstance().channel(...)`. `removeListener` removes them through the same accessor. The comment warns that if removal does not happen from onDestroy, the bus keeps the view alive. So whatever accessor I use has to resolve to the same channel object for add and remove.

Other call sites are moving to `with(key)` followed by a cast to `LiveDataBus.Channel<T>`, with `post`, `observe`, `observeEvent` and `observeForever` on it. I'll do the same here and cast both keys to `Channel<String>`, matching the String payloads used elsewhere. I still need to check that both observers are typed for String, because an unchecked cast would hide a mismatch. Keeping `channel(...)` would leave this file on a different pattern, and the aim is one way to reach the bus. A test should check that the observers fire after setup and are detached after `removeListener`. That shows `with` returns the same instance for each of these two keys at registration and at removal.